The SDK's logger has too many names for the same thing. An error can be logged through several different calls, an info message through several others, and some calls have one-letter names whose level can only be guessed by reading the logger itself. The result is that call sites across the UI code look different even when they do the same job, and new code keeps copying whichever form is nearby. I want a single, readable name per log level, with every caller in the SDK using it. Nothing about what gets logged, its tags, messages or priorities should change.

Right now OTLogger routes everything through one `log(tag, level, message)` call into android.util.Log. On top of that it has a pile of one-line wrappers that do the same thing under different names. `a`, `info`, `logMessage` and the two-argument `log` all send at INFO. `c`, `e`, `error` and `logError` all send at ERROR. `d` and `debug` send at DEBUG, and `warn` and `warning` send at WARN. There is also an `a` overload that takes an explicit level. The class comment even has to explain that the short letters map to levels, which shows how unreadable they are.

This fragment, the TV banner, uses `logError` in its catch blocks and `logMessage` for the focus-tracing output. Those cover hiding the progress bar, stopping accessibility reading, the banner logo proxy lookup and the QR code setup. The focus tracing covers the first and last visible focusable views and the "content is not scrollable" branch. Other UI files use `logError` the same way: the illustration adapters, the property parser, the SDK and vendor lists, the QR code utility and the purpose detail screen. Each call just needs to switch to the level-named method at the same level, so `logError` becomes `error` and `logMessage` becomes `info`. Tags and message strings stay exactly as they are.

I'm keeping `debug`, `info`, `warn` and `error` because they read as the level they log at. I'm also keeping the general `log(tag, level, message)` entry point, plus the two-argument `log`, which still goes out at INFO. I considered keeping `logError` and `logMessage` as the canonical names instead, but they are longer, and there is no matching pair for debug or warn, so the set would be lopsided. Deprecating the aliases rather than deleting them is another option. Since this is internal logging, leaving them in place invites the same drift to continue. Removing them makes the compiler find every remaining caller.

That removal is the main risk. Every use of `a`, `c`, `d`, `e`, `logMessage`, `warning` and `logError` anywhere in the project has to move first, or the build breaks. That includes Java callers, which reach these through `@JvmStatic`. Calls to the three-argument `a(tag, level, message)` should become `log(tag, level, message)`, not `info`, or their level would silently change. `c` and `e` go to `error`, `d` to `debug`, and `warning` to `warn`. I still need to search the rest of the codebase for these names, including any code outside the headless package that might call the logger. With single-letter names, a plain text search will also hit unrelated identifiers, so the compiler is the more reliable check.

Behaviour should be identical: each renamed call resolves to the same `log` invocation with the same priority constant as before. The one thing I'll watch for is a call site that mixed up levels, for example a `logMessage` used for an error. I'll preserve the level it used rather than "fixing" it here, so this stays a pure rename.

For tests, a small unit test on OTLogger can confirm that `debug`, `info`, `warn` and `error` each pass DEBUG, INFO, WARN and ERROR respectively to the underlying log, and that `log(tag, message)` defaults to INFO. Beyond that, the real check is that the project compiles with the aliases gone. In existing tests that touch these fragments, the same tags and messages should appear at the same priorities.